Popups that the machine info dialog's view model queues are never displayed. They pile up in its queue and the user never sees them. Each one should reach the screen, the same way the activity's own popups do.

In onViewCreated, MachineInfoDialog observes several LiveData fields inside with(viewModel). One example is itemModelForRubyFlameAnimationData, which feeds the watchers list. Nothing observes popupQueue, so anything the view model posts there stays put. The activity already shows popups from its own view model but not from the navigation view model. The natural route is to have the dialog hand its popups to that shared path instead of building a second display inside the dialog. That keeps one place in charge of how popups look and stack. So I observe popupQueue with viewLifecycleOwner, wrapping ForwardToPopup around a PopupShower bound to this dialog, using the same LiveDataObservers.FunctionObserver pattern as the other observers. I need to check that PopupShower can reach the navigation view model from a dialog fragment.

Edge cases: because the observer is tied to viewLifecycleOwner, a popup posted after the view is gone should not be forwarded. A recreated view re-subscribes. I still need to check whether the queue value is consumable, so a replay after rotation does not show the popup twice. A test should post to popupQueue and assert that the navigation view model receives exactly one popup.